The J72 test taps the plus button on the auto-pay sign list without checking that it can really be tapped. If the button were hidden, had zero size, or was too small for a finger, the test would still pass. The test should fail in those cases, so the screen is actually usable.

Right now j72_addHouseholdFromSignList looks up R.id.img_right on AutoPaySignListActivity and hands it straight to ElecPayJobsTest.click. That only proves the view exists and accepts a click. It says nothing about whether a user can see it or hit it. A hidden or collapsed plus icon would leave the step green while the real screen is broken.

I'll hold the view in a local and run two checks before clicking. The first is TestApp.assertShown, labelled "J72-img_right", which other tests in the suite already use for the same "actually on screen" check. The second asserts that the smaller of width and height is at least 48dp, converting to pixels with the display density. I use the smaller side because a wide but short target is still hard to press. This depends on the test getting real layout sizes. I should confirm the class runs with a qualifier or graphics configuration like the one HomeJobsTest uses. Otherwise width and height may come back 0, and the size check will fail even for a button that is fine. That failure would be spurious, not a real defect. The click and the follow to AddAcountActivity stay unchanged. The new assertTrue import is needed for the size check.